The profile callbacks in app.challenge, OffsetUpdater among them, implement an unclear single-argument interface o1.c_2 through a method named m and use p1.h_2.e for null checks. They should implement the standard Kotlin function types so callers and readers see ordinary invoke-style callbacks.

Right now OffsetUpdater implements o1.c_2. Its m method casts the argument to Profile, null-checks it through p1.h_2.e with the name "it", and then returns Profile.copy. That copy adds deltaX to stars, adds one to rounds, keeps best at Math.max(profile.best, floor), and passes mask 71. I want it to implement Function1 with invoke, and to use Intrinsics.checkNotNullParameter for the check. The same move goes through the sibling classes: ProfileActionHandler, SettingsCallback, ClickHandler, ClockFaceDrawer and ChoiceItemRow. Return values of c1.k_2.a there switch to Unit.INSTANCE.

Only the surface type changes. The copy arguments and the "it" parameter name stay exactly as they are. Anything that calls m on these objects, or casts them to o1.c_2, probably needs updating in step, for example the code that gets this updater. That still needs a look. A test should check that invoke on a profile raises stars by deltaX and rounds by one. It should also check that best goes up to floor but is never lowered, and that a null argument is rejected.